Several activity tests each carry their own private copies of the same Robolectric helpers: idling the main looper, clicking with the looper idle around it, tapping a list row with a real touch, reading the latest dialog and confirming it, setting a date picker, and checking which screen an intent opens. The copies have already drifted. The tap in one test sends touches differently from the tap in another. Every new test is tempted to paste another copy. These helpers should be written once and shared by all the app's tests. Each should behave the same wherever it is used, and the existing tests should keep passing.

The prescribe test defines a set of static helpers for itself. These are idle, click, tap, next, dialog, confirm, date, days and day. Its own pick still relies on click, dialog and confirm. Other tests carry near duplicates. The main activity test has its own click that returns the next started intent, plus opens and web. The patient test has its own tap and loadAll. The message test spells out the touch dispatch inline and calls shadowOf(Looper.getMainLooper()).idle() directly. All of these tests already extend the abstract AppTest, which has await and awaitToast, so that base class is the natural home for the helpers.

I'm moving the helpers into AppTest as protected statics and deleting the local copies, along with the imports they leave unused. Once that's done, pick and toast in the prescribe test should resolve against the inherited click, dialog and confirm without any edits. The base class needs the Android, Robolectric and date imports that the prescribe test used to hold. Probably next, date, days and day move over too, since the base class picks up Activity, DatePicker, SimpleDateFormat and Calendar. Every other test that calls these helpers still needs a look to confirm it now resolves them through the base class. await also switches to calling idle, so there is one place that drains the looper.

The tricky part is tap, because the copies differ. The prescribe copy stamps both down and up with SystemClock.uptimeMillis() and aims at the view's centre, mapped into list coordinates. The patient copy takes an adapter position, aims 5 px in from the row's left edge, and sends the up at event time 9. The shared version keeps the centre-of-view mapping and stamps both events at time 0, which the message test already did, so a single tap is never read as a double tap. A position-based overload finds the row through the layout manager and delegates, so the patient test keeps working. I'd rather have one touch model than keep both variants and let them drift further.

For checking, the prescribe, patient, message and main activity tests should pass unchanged in meaning with only the shared helpers. The row taps in the patient list should still open the same screens even though the touch point moves from near the left edge to the centre. The date picks through the dialog should still land on the expected day strings.